The talk screens show their messages through a private helper called showToast, even though it opens a message dialog, not a toast. TalkFragment also duplicates a helper its base fragment probably already has. There are leftover unused locals and a needless temporary in onCreateDialog. I want consistent naming and no duplication, with no change in what users see.

Right now TalkFragment has a private showToast that builds a MessageHelper and calls show with an empty Runnable. It uses that for the empty-phone prompt ("Enter phone number"), for non-successful responses (response.message()) and for failures (t.getMessage()). TalkFragment extends BaseFragment, so I plan to drop the local helper and its MessageHelper import and call showMessage instead. I still need to confirm that BaseFragment's showMessage takes a String and shows the same dialog the same way, including when the message is null, since t.getMessage() can return null. TalkUserFragment extends DialogFragment, not BaseFragment, so it can't inherit that helper. There I only rename its private showToast to showMessage and update the callers, so both screens use the same name.

While I'm in TalkUserFragment, I'll remove the unused locals. These are the unused reqListFragment in the follow-request callback, which is built and then never used beside FollowReqListFragment.newInstance(2), and userKey in sendTrackingRequest, which is never read because the call passes ApiConstants.token directly. In TalkUserFragment and TalkReqFragment, onCreateDialog can return super.onCreateDialog directly. A check should confirm the same texts still appear for an empty number, for error responses, for failures and with no connection.